The sign-in dismiss listener declares its dialog with unclear short type names (androidx.appcompat.app.b_2, f.q_2) instead of the real AppCompat dialog classes. Its types should read as the actual AlertDialog and AppCompatDialog, so the listener is readable and matches the rest of the sign-in code.

Right now SignInDismissClickListener stores its dialog as androidx.appcompat.app.b_2, and onClick copies it into a local of type f.q_2 before the activity work. Those names say nothing about what the object is. The sibling listeners are moving the same way: PhoneVerifyClickListener2 and DialogDismissClickListener now use AlertDialog and AppCompatDialog. SignIn builds these listeners, so its call sites will have to pass an androidx AlertDialog, and that needs a check. Keeping this listener on the old names would leave the types out of step.

My fix is to import androidx.appcompat.app.AlertDialog and AppCompatDialog, type the field and constructor parameter as AlertDialog, and type the onClick local as AppCompatDialog, which AlertDialog extends. The logic of onClick does not change: it still reads SignIn.defaultFlags, null-checks the activity, and dismisses the dialog before the activity finishes. A test should confirm that a click dismisses the dialog and then finishes the activity, in that order.